In the message center's edit mode, the test clicks the sticky header but never checks what the toolbar shows. The toolbar should switch to a "Done" action once editing starts, and the test should confirm this so that a regression in the user-visible edit state gets caught.

MessageCenterTest currently clicks fragment.stickyHeadView, idles the main looper, and clicks it again. After the second click it asserts that the adapter's selection (fragment.adapter.y()) has two items and that deleteView is enabled. Between the two clicks, nothing checks that the toolbar has changed. The test can therefore pass even if the toolbar never shows the action that lets the user leave editing.

After the first click and the looper idle, I plan to look up the toolbar's text view by the uispecs resource id P1 through activity.getToolBar() and assert that its text is "Done". The name P1 is unclear, so I should probably confirm that it really is the toolbar's right-hand action before relying on it. I compare against the literal "Done" rather than a string resource, which ties the test to the English text. That also needs the TextView import. The check has to run after idle, because the toolbar update is probably posted to the main looper.